The shopping cart screen has two problems. When a page of goods fails to load, the next load-more request skips that page and never fetches it. Tapping checkout with nothing selected still opens the order confirmation screen with an empty list. Users should instead be prompted to pick items first.

Two separate paths in the cart activity need fixing. In the goods-list error observer, I only pass the error to refreshRv.handleStatus. The page counter in goodsListInfo.pageNum has probably already been advanced before the request, so a failed load-more leaves it one ahead, and the retry asks for the wrong page. I'll decrement pageNum on error, but only when it is greater than 1. That keeps a failed first page or refresh at page 1, assuming refresh resets to 1. I still need to check where pageNum is incremented, to confirm it happens before the request and not on success.

In the checkout branch, getSelectShop() goes straight into ConfirmOrderActivity.Launcher.start, and the total toast shows even when nothing is selected. I'll store the selection in a local variable. If it is empty, I show a long toast asking the user to choose goods to settle and return early. Otherwise I pass that same list into the existing ArrayList cast, which relies on mutableListOf.

Tests should cover two cases. An error on page 2 should make the next request ask for page 2 again, while an error on page 1 stays at 1. Checkout with nothing selected should not launch the order screen.